When the update check on the settings screen fails, the app shows "已是最新版本", the same message as when no update exists. Users then believe they are current when the check never succeeded. A failed check should say it failed and give the reason.

In SettingActivity the update check takes two callbacks. The success path toasts "已是最新版本" when there is no newer version. The error path shows that same toast and then dismisses progressDialog. So a network or server failure looks exactly like being up to date, and the error the callback receives (`it`) is thrown away. The fix is to make the error path report a failure, "检查更新失败", and include the reason taken from `it`. The dismissal stays on both paths so the dialog never lingers.

I'll use a shared toastError helper in the lightweight package, next to toast, which needs a new import. That keeps the message-plus-reason format in one place instead of building strings inline here. Whether toastError exists yet or has to be written with the other files still needs a look. A test should pin down that the error callback shows the failure toast with the reason, never the up-to-date text, and that it still dismisses the dialog.